Analytics calls across the app go through several differently named tracker classes. This fragment still uses the old GA tracker for its menu item detail event and its takeaway order screen view, while other screens use a single analytics tracker. The takeaway screen should report through that same shared tracker, with the same event categories, labels and screen names, so the codebase has one way of sending analytics.

TakeAwayFragment imports GaTracker and uses it in two places. The first is when a menu item row is clicked and its R.id.item_id tag is a String. There it sends a trackEvent with the SR2related group name, the POIEMENUITEMDETAIL action name and a "CityID:...;itemID:..." label. The second is a trackScreen call whose screen name is the TAKEAWAYORDER tag name with the cart's poi id appended. Both are wrapped in try/catch that logs errors. Other screens are moving to AnalyticsTracker. SR2HotpotActivity and Sr2Activity switch to it, and EMenuFragment, which already uses it, switches to the GA*Enum getGaTagName() values. This fragment already uses those enums, so only the tracker class itself needs replacing.

I'm swapping the import and the two call sites for AnalyticsTracker.getInstance(), keeping trackEvent and trackScreen with identical arguments. That means the context, the strings, the screen-name concatenation and the surrounding exception handling all stay as they are. I'm not adding a wrapper or keeping GaTracker as an alias, because the goal is one tracker name everywhere. I still need to confirm that AnalyticsTracker exposes trackEvent and trackScreen with the same signatures. I also need to check whether any other references to GaTracker remain in the project. A test should check that clicking an item and opening the order screen produce the same category, action, label and screen name as before.